AddressFieldView still runs its null checks through the project's own NullChecks helper. Nearby classes such as HeaderButtonFactory and BaseProgressActivity are moving to the Kotlin runtime's standard checks. I want this view and its nested EditorActionHandler moved the same way, so the codebase uses one consistent set of null-check calls. The goal is less custom helper code to keep up, and failure reporting that matches the other classes. Constructor behavior, field wiring and the mode-dependent visibility must not change.

Today the AddressFieldView constructor checks context and mode with NullChecks.checkParameter, each with an empty message. It then checks the inflated AddressFieldBinding, the addressFields group and the extraField view with NullChecks.checkValue, also with empty messages. After that it wires the field group's postal-code visibility and the extra field from the mode. EditorActionHandler's constructor checks host, view and submitAction the same way. The plan is a one-for-one swap: parameter checks become Intrinsics.checkNotNullParameter, value checks become Intrinsics.checkNotNull, and the empty messages stay. The file also needs an import of kotlin.jvm.internal.Intrinsics.

I use checkNotNull for the values, not checkNotNullExpressionValue. StateMapValues moves to checkNotNullExpressionValue, but BaseProgressActivity uses checkNotNull for the same kind of post-inflation check, so I follow it. I am not touching any statement order or logic. The mode comparisons against AddressFieldMode.PostalCode and AddressFieldMode.Full should stay exactly as they are. One thing to check is whether NullChecks is still used anywhere in this file after the swap. The StateMapValues work still calls NullChecks.checkNotNull, so the helper class itself probably stays for now.

The one edge case is the exception type when a null gets through. The Intrinsics checks may throw a different exception class than the old helper did, so any test that asserts the old type needs a look. A useful test builds the view in each mode and checks two things: the postal code flag is set only in PostalCode mode, and the extra field is shown only in Full mode. It should also pass a null mode and expect the constructor to fail fast.